Request parameters serialized to JSON for backend calls drop any field holding a default value, so a user apply saved with dataState 0 (waiting for audit) reaches the service without its state. Only null fields should be left out, and default values should be kept.

The cause is putParamToJson in PostParamMap. It serializes values with the non-default binder, which drops zeros along with nulls. The remedy is the non-null binder, so 0 and other defaults go through. The um tests change with it. The apply check and the profess request now expect "dataState":0 to be present, not missing.

That change breaks an assumption in UserwhConTest. The warehouse-user page test asserts that umUserinfoReDomainBean of the first row has size 0. That held only because the bean, holding nothing but defaults, came out as an empty object. Once defaults survive, the nested bean probably carries primitive fields such as zeros, so counting its fields is the wrong check. What the test means is that no user is linked to warehouse W1. So I assert that the bean has no userinfoCode. JsonNode.get returns null for a missing field, so assertNull pins exactly that, and I need to add its static import. The total and warehouseCode checks stay as they are.